When a user sends a directory invitation and the server answers with any status other than OK, the app shows nothing. The dialog stays open and the refusal is silent. The server's message should appear for every status, so users learn why the invitation failed.

In the response handling of DirectoryTask, status is read with "ERR" as the default when it is missing. Only when it equals "OK" does the code dismiss the dialog and show a toast with the server's "message". The fallback for that toast is R.string.defaultError. A NOK or ERR reply, or one with no status at all, leaves the dialog open and says nothing, so the user cannot tell a refusal from a hang. The fix is to keep the dismissal guarded by OK and move the showToast call out of the if.

On failure the dialog still stays open, which lets the user retry. A reply with no message shows the default error text. That default is probably odd after an OK with no message, so that case needs a look.

A JSONException still skips both the toast and the dismissal.

Tests should pin three things. A NOK reply with a message shows that message and leaves the dialog open. An OK reply dismisses the dialog and shows its message. A missing status is treated as ERR and still produces a toast.